The change-password screen in the profile's account section doesn't work as a password form. The screen reacts to email, name, phone and country states instead of the old password, new password and confirmation fields. The submit button doesn't reliably check the inputs before sending. Tapping validate should hide the keyboard and mark each of the three fields as required, invalid or valid. It should then send the change only when the old password is present, the new one passes the password rules, and the confirmation matches. A loading state should show while the request runs.

The activity observes `emailState`, `passwordState`, `nameState`, `phoneState` and `countryState` on `PasswordUpdateViewModel`. These are lazy `SingleLiveEvent`s keyed by profile constants such as `EMAIL_INPUT` and `COUNTRY_SELECTION`. None of them describe this screen, so the five `PasswordUpdateHandler` observers (indexes 0 to 4) are fed the wrong signals. The submit button hands its click to `ClickDispatcher(this, 23)`, an index-based dispatcher whose behaviour is unclear from here. Nothing in the activity states what validation runs or when the request goes out. The field names make it worse: `passwordLayout` holds the old password and `newPasswordLayout` holds the new one.

I want the view model to expose what the screen actually needs. That means a display mode for the screen (`uiState`), one for the update's outcome (`updateState`), and one `ValidationState` each for the old password, the new password and the confirmation. The activity then observes exactly those five, keeping the handler indexes 0 to 4 in that order. The handlers probably reach the views by name, so I rename the fields to `oldPasswordContainer`/`oldPasswordEditText`, `passwordContainer`/`passwordEditText` and `validateButton`, and drop `private` so they can read them. I still need to check the handler, text watcher and focus listener classes against those names and against the new index order.

For the click I write the validation inline rather than keep the dispatcher, so the rules live in one place. First the keyboard is hidden, whatever the outcome. A blank old password is REQUIRED; otherwise it is VALID and stored as `formData.currentPassword`. A non-blank new password is checked with `validator.isValidPassword` and marked INVALID or VALID. The VALID branch stores it, and only that branch clears `hasError`, setting it to whether the old password was missing. A non-blank confirmation is compared with the new password text. It is marked VALID only on a match, and only then, with `hasError` false, do I build `UserUpdatePassword`, post a `LoadingEvent` to `updateState` and launch `updatePassword` in `viewModelScope` with a `LiveDataExceptionHandler` on `updateState`.

Edge cases matter here. A blank new password with a non-blank confirmation makes the confirmation INVALID, because it is compared with the empty text. The `!!` on both model values holds because `hasError` is false only when both were assigned in this click. A stale `currentPassword` from an earlier click doesn't matter, since a blank old password keeps `hasError` true.

Injection also gets simpler. The hand-built chain of `ProviderFactory`, `UseCaseProvider`, `DataProvider`, `DomainMapper` and the `Preconditions` check on `mapRepository` goes away. In its place the activity asks `DaggerAppComponent` for `passwordUpdateViewModelFactory()` and takes lazy handles to the notification-feedback and screen-tracking use case providers. This matches how the biometric screen is moving to a plain `ViewModelProvider.Factory`. The component has to provide that factory and those provider fields. The view model needs `validator` and `formData` reachable from the activity, and `PasswordFormState` needs its first field renamed to `currentPassword`. `updatePassword` has to report its outcome on `updateState`.

Tests should open the account menu while logged in and reach this activity. They should then cover each combination: all blank gives three REQUIREDs and no request, and an invalid new password gives INVALID with no request. A mismatched confirmation gives INVALID with no request. A valid new password with a blank old one marks the old REQUIRED and sends nothing. All valid and matching posts a loading state to `updateState` and sends the current and new passwords.